The login failure handler still talks to the activity through its old account and progress names. The activity now exposes a settings manager and a hideLoadingView method, so this dispatcher has to follow. When a login attempt fails, the behaviour must not change: clear the logging-in flag, hide the loading indicator, show the retry button again, and send the user back to sign-in when that is needed.

The error branch of Dispatcher casts first to LoginActivity. It calls activity.account.setLoggingIn(false) and activity.hideProgress(). On a reauth-class error it clears the account along with SessionStore and starts AccountActivity. It then checks activity.account.userId() == 0, or an HttpError with status 401, to decide whether to call showLogin. Other files in this change probably rename the activity's members: account becomes settingsManager, with setLoggingIn, clearAccount and getUserId, and hideProgress becomes hideLoadingView. I only point these calls at the new names, one for one.

I keep the control flow as it is. The showLogin check stays a separate if, not an else, so it still runs after the reauth branch has finished the activity. The comment there already says this. Changing that would be a behaviour change and does not belong in a rename. I still need to find any other Dispatcher kinds or callers that use account or hideProgress, or they will stop compiling. A test should fail a login with a 401 and with a reauth error. It should check that the logging-in flag is cleared, the account is wiped on reauth, and showLogin and resetForm are still called.